The material-center and selector lists build their view holders on several unrelated base classes (ItemViewHolder, BaseViewHolder, ClickableViewHolder, an adapter's nested ViewHolder). Moving everything onto one shared holder type would make the code consistent and let the adapters share selection behaviour.

Right now MaterialListAdapter, which extends SubCategoryAdapter, sends onCreateViewHolder to a createHolder(parent, viewType) hook. That hook is declared to return the old ItemViewHolder, and the default returns null so subclasses can fill it in. DefaultMaterialAdapter has the same pattern, and the fragments' holders extend other bases again. I'm introducing one holder type, BaseRecyclerViewHolder, in the recyclerViewUtil.adapter package. It is a plain RecyclerView.ViewHolder, plus a constructor that can attach a click listener to the whole item view. This hook's return type should become that type. I'm changing the return type rather than wrapping the old holder, because wrapping would keep two holder families alive.

The default body still returns null, so that behaviour stays as it is. Every subclass that overrides createHolder with the old return type has to be changed in the same step. SubCategoryAdapter's declared holder type also needs a look, to be sure the new type fits where onCreateViewHolder returns. A compile-level check is the main test. Beyond that, holders created through the hook should be instances of the new type, and the click-listener constructor should attach its listener to the item view.